Swipe rows currently carry machinery for a left menu as well as a right one: every row builds an empty left menu container, and every menu tap passes a direction along. Our lists only ever fill right menus, so this is dead weight. I want rows to support just the right-hand menu, revealed by dragging left. Existing creators and click listeners should keep compiling and behaving as before, and getDirection should still report the right menu.

Right now SwipeRecyclerView's adapter wrapper asks swipeMenuCreator to fill both a left and a right SwipeMenu, then hands both to SwipeMenuLayout.setMenus. That method fills two LinearLayouts, one per side, and each button's click passes LEFT_DIRECTION or RIGHT_DIRECTION back through onMenuItemClick into a SwipeMenuBridge. Because only the right menu is ever used, the left path is code that nothing exercises. It still costs an extra view in every row, a direction argument threaded through three classes, and drag logic that has to reason about a leftWidth that is always zero.

I will keep the SwipeMenuCreator signature as it is, with both left and right passed in, so existing creators don't break. The left menu is simply ignored after the call. SwipeMenuLayout gets a single right menu container and a one-argument setter that takes the right menu; null still means the row has no swipe. onMenuItemClick loses its direction parameter. SwipeMenuBridge keeps getDirection public but returns -1 in every case, which keeps the value callers saw for the right menu. The LEFT_DIRECTION and RIGHT_DIRECTION constants go away, so I need to check whether any caller still references them. I also need to revisit hasMenu and the touch handling in SwipeMenuLayout, which probably read leftWidth, so that only a leftward drag opens a menu.

Tests should cover several cases. Dragging left past half the right menu's width keeps it open, and a tap on the row closes it. A menu tap reports the item index and the adapter position minus getHeaderCount(), and getDirection returns -1. A creator that adds items to the left menu shows nothing on that side. When no creator is set, the row does not swipe.